The personalised deal feed should show the "why recommended" button when a deal has recommendation tags. Right now the deal list adapter reads those tags as a different type from the one the deal model now carries, so the feed code does not line up with the model. The adapter should read the model's own tag type, so the feed builds and the button keeps working.

In the personalised branch of `DealListAdapter`, the code hides `commLayout`, reads `deal.recInfo`, and stores `recInfo.tags` in an `ArrayList<DealRecTag>`. If that list is non-null and non-empty, it shows `recTagButton`. `DealRecInfo` now declares `tags` as `ArrayList<DislikeTag>`, a serializable class with just a `name`. It stands for a reason the user can pick to say they don't want such deals. `DealInfo2` now exposes `recInfo` and `spVote`. Java generics are invariant, so the local variable has to use the model's exact element type. I will change the `DealRecTag` import to `DislikeTag` and retype the local list. Adding a conversion step or a shared supertype would be more work for a field that is only passed along.

The null check on `recInfo`, the `size() > 0` guard and the note that the click passes the adapter position all stay as they are. I still need to check whether other code later in this method, or the dislike dialog it opens, still uses `DealRecTag`. If so, it must move to the new type too. A test should confirm that `recTagButton` becomes visible for a deal whose `recInfo.tags` holds one `DislikeTag`. It should also confirm that a null `recInfo` or an empty list does not make the button visible.